The table mapper no longer lines up with the reservation response it reads. The response model now exposes its reservation start and end under reservation-specific names. Until the mapper reads those, a table's start time, end time and the two schedule flags (whether the schedule is active and whether it is currently running) are not derived from the reservation's actual window. Table status shown to staff depends on these values. The mapper should take the table's start and end from the reservation's start and end, with all other mapping behaving as it does today.

Today, for each response, the mapper in TableMapper copies area id, capacity, name, created time, reserve time, customer name, seated time, order number and the merged and occupied flags. It also reads a start and an end via getStartTime and getEndTime. Those two values do three jobs. They fill the startTime and endTime fields of the mapped entry, they feed the scheduleActive computation, and they feed scheduleRunning. The reserve status enum goes through its own index-based translation into ReserveStatusTypeEntry and does not touch the times.

The need comes from the response type. Its reservation window is now exposed as getReserveStartTime and getReserveEndTime, so the old accessors are no longer what the mapper should call. Other mappers that consume reservation responses are moving to the same reserve-prefixed names. This mapper has to follow or it stops compiling against the model. If it kept some other time source, the table's window would no longer be the reservation's. The fix is to read the start and end through the new accessors at every point where the old ones are used today. That covers the two entry fields, the four reads inside the scheduleActive chain, and the three reads that drive scheduleRunning.

I considered reading each value once into a local and reusing it through the condition chains. That would be tidier. But the existing chains deliberately re-fetch the value and call ZonedDateTime.now() afresh at each check, and the comments say the checks may not compare against one identical instant. Collapsing them would quietly change timing semantics, which is outside this task. So I keep the structure and only change which accessor supplies the value. scheduleActive stays true when the start is before or equal to now, or the end is before or equal to now, with short-circuiting in that order. scheduleRunning still requires the end to be after now before it looks at the start at all.

Nulls matter here. Either reservation time may be absent for a table without a booking. Every comparison but the last is already wrapped so that a null time yields a null Boolean, and SalesUtils.isTrue treats that as false. A table with no reservation window therefore ends up with both flags false and null start and end fields, and switching accessors keeps that. I also need to confirm that the new accessors return ZonedDateTime with the same zone handling as before. If they do not, the comparisons against ZonedDateTime.now() could shift, and that still needs a look in the model.

Any other consumer of the response that still calls the old start and end getters will break the same way, so I should search for remaining callers. A test should build a response with a reservation start and end. It should check that the mapped entry carries exactly those values, and that the flags come out right in three cases: both times in the past, a window spanning now, and both times null. Pinning the null case guards the isTrue fallback.